The product details screen's embedded web view lets plain-http resources load into a secure product page. Mixed content should never be allowed there. A test should confirm that setting for a normal product, so it does not quietly change back.

In ProductDetailsCallback, the code that configures fragment.mWebView for the product HTML page calls setMixedContentMode(0). The comment beside it says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource embedded in an https product page gets loaded. The same block turns on multiple windows, JavaScript-opened windows and third-party cookies, and I'm leaving those alone. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number, which also makes the comment unnecessary. If some product pages probably rely on http images or scripts, those will stop loading. That is an accepted trade-off, but their content still needs a look.

In ShopJobsTest I'll open ProductDetailsFragment for a regular product (P100) with isShopping true. Then I'll find the WebView by R.id.web_view and assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting rather than the network behaviour. It needs the WebSettings and WebView imports.